The database update screen is harder to read than it should be because several local names don't say what they hold. The network check calls the mobile-data flag `internet`, though Wi-Fi is internet too. The splash image is a plain ImageView but is named as if it were a button. Both background download tasks use `url1` and `data1` for the request URL and the server's reply. These should get names that match their meaning so the code is easier to follow and maintain, while the screen behaves exactly as it does now.

The update screen's connectivity helper goes through `getAllNetworkInfo()` and sets two flags. `wifi` is set when a network of type "WIFI" is connected, and `internet` when a network of type "MOBILE" is connected. It returns true if either flag is set. The name `internet` is misleading: it only tracks the mobile connection, and a reader could take it as "some internet is available", which is what the method as a whole answers. I want to rename it to `mobile` so it pairs with `wifi` and matches the type name it checks. The condition stays `wifi||mobile` and the return values do not change.

In `onCreate`, the view found by `R.id.splashscreen` is cast to ImageView and given the zoom-out animation. The variable is called `imageButton`, which suggests something clickable. I'll call it `imageView`. Only its declaration and the `startAnimation` call use it, so nothing else depends on the name.

The two AsyncTask subclasses, one filling the articles database and one filling the more-apps database, share the same download pattern. Each builds `url1` from `strings[0]`, opens a POST connection, reads the body into a StringBuilder, and stores it in `data1`. That string is then parsed as a JSONObject and returned from `doInBackground` on several paths. The trailing "1" carries no meaning. I'll rename them to `url` and `response` in both tasks so they read the same way. Every use has to move with the rename: the `openConnection` call, the `stringBuilder.toString()` assignment, the `new JSONObject(...)` parse, the early return when the `details` array is empty, and the final return. In the more-apps task this also includes the return inside the JSONException/NumberFormatException catch. I'm not changing control flow, transaction handling, or what each catch returns. This pass is only about names.

I'm keeping to local renames and leaving the structure alone. The two tasks are almost duplicates, and the same connectivity check probably exists in other activities. Extracting a shared download helper or a common network utility is tempting, but it would mix a behavior-sensitive restructuring into a readability change. It would also make it harder to confirm that nothing moved. The other screens are getting the same kind of naming cleanup on their own terms, with `records` becoming `connected`, `bleEnabled` becoming `networkAvailable`, and numbered buttons and ad requests getting descriptive names. Keeping this file to plain renames fits that.

The main risk with a rename is shadowing or collision. Before I call `url` and `response` locals, I still need to check whether the enclosing task classes or the activity declare fields with those names. Java would allow it, but a local that silently hides a field is exactly the confusion I'm trying to remove. I also need to confirm that neither method already has a local with those names further down, for example in the per-row insertion loop, since a duplicate declaration would not compile. `imageView` and `mobile` need the same check in their scopes.

Since no behavior should change, the main check is that the file compiles and the screen works as before. A test of the connectivity helper should pin down that it returns true when only Wi-Fi is connected, true when only mobile is connected, and false when neither is. For the download tasks, it is worth confirming that a successful reply, a reply with an empty `details` array, and a malformed reply each still produce the same return value from `doInBackground` as today.